Several Robolectric tests that start from the invoice tab each repeat the same setup. They log into the home shell, wait for the bottom navigation, and select the invoices item. Each one also carries its own private copy of a recursive view-walking helper. The credit limit test is one of them. The duplication makes the tests noisy and easy to let drift apart. These tests should reach the invoice tab and walk views through one shared path, with no change in what they check.

CreditLimitTest defines a private `all(root)` sequence that yields a view and, for a ViewGroup, recurses into its children. `shown` uses it to find visible views by id. Its test body calls `HomeShellTest.loggedInHome()`, idles until `R.id.bottomNavigationView` exists, then sets `selectedItemId` to `R.id.action_invoices`. StatisticsTest, InvoiceBillTest, InvoiceInsuranceTest, InvoiceDeliveryTest and BankListTest copy the same helper and the same three navigation lines. I plan to use `Screens.all` in place of the local helper and call `InvoicesTabTest.invoiceTab()` for the navigation. That way there is one place that knows how the tab is opened. I could have made a shared base class for these tests, but they sit in different packages and some hold companion state, so plain shared functions fit better. `Screens.all` and `InvoicesTabTest.invoiceTab()` need a look to confirm they exist and behave like the code they replace. In particular, `invoiceTab()` should return the home activity after it has selected the invoices item.

After the switch, the `ViewGroup` and `BottomNavigationView` imports are unused here, and so is the `HomeShellTest` import. `View` stays imported, but not because of `shown`, whose walked views need no named type. The `shown` filter and the wait for `buttonCostLimits` stay as they are, so that wait still covers the time the tab takes to load. InvoiceDeliveryTest changes the delivery state before it opens the tab and reads strings from the returned activity, so that order should hold there. The existing assertions in each test already cover the behaviour. They should pass unchanged, which shows the shared navigation lands on the same tab.